The location DAO (and the other Room-facing code) wraps the database in a type called s_2, a name that says nothing about what it is. Readers have to chase the import to learn it is just a RoomDatabase holder. The DAOs should read clearly. Behaviour must stay the same.

LocationDaoImpl builds its insertion adapter as WorkInsertAdapter(s_2(database), 3). Kind 3 selects the location table and INSERT OR REPLACE. insertLocation runs the insert inside runInTransaction through CoroutinesRoom.execute. The only trouble is the unreadable name s_2 for the database wrapper. The wrapper is shared by UserDaoImpl, WorkInsertAdapter, its base class i_2 and the WorkInsertAdapter test, so renaming it in one place breaks the rest. I give it a descriptive name as a small class holding the RoomDatabase, and update every caller in one go. The base adapter, the statement binder and the entry types get readable names at the same time. I keep the kind value 3 and the transaction wrapping untouched so the SQL and bindings do not move.

Aliasing the import in each file would also work, but it leaves the real type opaque, so a real rename is better. Nothing changes at runtime. The existing WorkName insert test should still pass with only its constructor and entry names updated. That test is enough to show the wrapper still reaches the Room database correctly.